The "related videos" tab on the video page is blank. Its fragment never builds a view, so nothing appears when the tab opens. Setting the tab's keyword does nothing either: no related videos are ever fetched or shown. The tab should show a scrolling list of videos related to the current keyword. It should load when the tab first appears and reload if the keyword changes after that. Tapping a video should play it. An empty keyword should not trigger a request. Without this, viewers lose an obvious path to more content.

Right now `RelateVideosFragment.onCreateView` returns null, and `bindHeader`, `setTitle` and `loadRelated` are all empty. The fragment already has `clickListener`, `callback` (a `JsonCallBack`), `rootView`, `recyclerView`, and the `relateVideos` bean. According to the field comment, `keyword` starts as "" and `videos` starts as an empty list. All the parts exist but none are wired together. The sibling tabs, comments and brand, are getting the same treatment. They inflate the shared `fragment_video_tab_list` layout, take the `video_tab_list` RecyclerView from it, and issue an `ApiRequest` through `HttpManager`. I'll follow that pattern so all three tabs look and behave alike.

In `onCreateView` I inflate that layout and keep it in `rootView`. `bindHeader` then sets up a `LinearLayoutManager` and a `MoreVideoAdapter` over `videos`, passing the fragment itself as the click handler. The fragment's `onClick` forwards to `clickListener`, which plays the tapped video. After that, `onCreateView` calls `loadRelated(keyword)`. `loadRelated` returns early when the search string is empty, because a request with a blank keyword is pointless. Otherwise it builds a map with "keyword" and sends it to `ApiPaths.RELATE_VIDEOS`, handing the response to `callback`.

`setTitle` may run before the view exists, so I normalise null to "" and only call `loadRelated` once `rootView` is set. Before then, `onCreateView` picks up the stored keyword. I also need a `refreshVideos` step that replaces `videos` with `relateVideos.getList()` and notifies the adapter. The callback class probably lives elsewhere in the package, so `refreshVideos` and `relateVideos` have to drop `private` to package access. The callback itself still needs a look to make sure it fills `relateVideos` and then calls `refreshVideos`. Tests should check three things: no request goes out for an empty or null keyword, `setTitle` before the view exists doesn't crash, and a successful response replaces the list rather than appending to it.